The order-management card in the business "mine" page never shows the colors configured for its title and its "more" link. The backend sends the color inside the `style` object of each element, but the getters for the title color and the "more" color report an empty string whenever a style is present, as if no color had been set. The card then falls back to its default look, and the server-side styling is silently ignored. The title and "more" colors should come from the color value inside each element's style object. When the style is absent, behavior should not change.

`getMoreColor` and `getTitleColor` are long nested ternaries. They check that the element (`moreJE` or `titleJE`) is a JSON object, then that it has a `style` member that is itself an object. Once those guards pass, the innermost condition looks for `color` on the element's own object, not on the style object. The branch that runs after confirming a style then checks a sibling of `style` instead of something inside it. The comment on `getMoreColor` says null means the object or its style is absent, and "" means the style is present but holds no color. In practice, whenever `color` sits inside `style` with no `color` beside it, which is where the guards expect it, the methods return "". That explains why configured colors never show up.

The fix points the innermost lookup at the style object: the `has("color")` check, the null and JsonNull checks, and the final `getAsString` all go through `get("style").getAsJsonObject()`. I thought about reading `color` from either place, but the comment and the guards clearly treat style as the container for color. Keeping a top-level fallback would hide malformed payloads and blur the null-versus-empty contract. I am also choosing not to rewrite the expression into local variables, even though the repeated `getAsJsonObject()` chains invite it. A minimal, symmetric change in both getters keeps review simple and keeps the three-way null / "" / value result exactly as it is. The `getAsJsonObject() != null` guard on style stays, even though it is redundant after the `isJsonObject` check.

Edge cases to keep in mind: a style whose `color` is JSON null should still give "". A missing style, or a style that is not an object, should still give null. A color that is a number or some other primitive will now go through `getAsString` and return its string form. A color that is a nested object, or an array that does not hold exactly one element, would throw, which is the same exposure the old code had on the top-level member. Callers probably already handle "" versus null separately, so they should need no change. Other style getters in this class may have the same slip and are worth a look.

Tests should build JSON for each element and cover these cases: style holding a color returns that color; style without a color returns ""; style with a JSON-null color returns ""; no style returns null; a non-object element returns null. They should also check that a top-level `color` beside `style` is no longer picked up.